The app never tells our server which device to push notifications to, so the server cannot reach a player after install or after a reinstall that restores their backed-up account. After the first start, the device's push id should reach the server and be kept on the player's profile. A later start that reuses the backed-up token should keep that same push id without sending it again.

Today the first start creates the player with GET /players/create/, saves the token and marks the backup as changed. The next start reuses that token and opens the saved league's match list without creating a second player. The push id that OneSignal keeps under "player_id" in its prefs is probably never sent or stored, which is why ProfileTest can still assert that no POST /players/editProfile/ happens before the user saves. I plan to send the push id through the existing editProfile call once it is known, and to keep it on the current user as onesignalId. I do not want to repost it on every start. The server keeps it, so a start whose user already has the same id should not post again.

OneSignal hands out the id asynchronously, so the test has to idle until the first editProfile post arrives before counting. The id may also be null at the moment the app starts, and that case must not post an empty value. ProfileTest now counts the posts before saving instead of assuming there are none, because start-up posts through the same endpoint. In StartTest I will rename the restart test and pin three things after the restart: still exactly one create request, DatabaseHelper.getCurrentUser().getOnesignalId() equal to the id in OneSignal.PREFS, and no editProfile posts beyond the count taken before the restart.